When the stored patient data file cannot be decoded, for example because it was cut off mid-write, the app appears to start with an empty list and the next save overwrites the broken file. That loses records for good. The unreadable file's contents should be kept.

As I read it, the repository probably loads data.json from the "data" folder under filesDir and treats a decode failure as "no data". Then the first write after a patient is added replaces the file with fresh contents. That behaviour is reasonable when the file is simply missing. When it exists but is malformed, though, silently overwriting it destroys the only copy of what may be recoverable records. I want the loader to move or copy the bad file aside under another name in the same folder before normal saving carries on. Refusing to start, or repeatedly retrying the broken file, would leave the user stuck.

The test writes a truncated JSON, {"patients":[{"id":, into data.json. It then restarts TestApp against the server, adds a patient and flushes. It checks that some file in the data folder still holds exactly those broken bytes. The test does not fix the new name, so the naming scheme stays free. A missing file must still start empty with nothing kept aside, and the load path for that case still needs a look.